The account-deletion screen's binding exposes its password input as etPassword. That doesn't match the view id the delete layout uses. The binding should expose the field as password, so code on the delete screen reaches the input under the name its layout gives it and stays consistent.

FragmentUserDeteleBinding currently declares four @NonNull fields: appBar, btnConfirm, etPassword and txtContent. The constructor takes them in that order and assigns each one. The password input is an InputLayoutView. Data binding derives field names from view ids. So if the delete layout's input is named password, the binding's etPassword no longer lines up with it, and callers writing binding.password won't compile. The fix is to rename both the constructor parameter and the public field to password. The type and position stay the same, so the constructor signature is unchanged apart from the name.

I'm not touching the other bindings that still use etPassword, such as FragmentValidatePasswordBinding and FragmentSetNewPasswordBinding. Their layouts keep that id. Still to check: the Impl subclass that calls this constructor, and every fragment or view model that reads binding.etPassword on the delete screen. Those probably need updating to password. A compile of the delete fragment is the real check. A test could also inflate the layout and assert binding.password is non-null and is the InputLayoutView.